When a user taps a coupon message in the message list, it opens one of two different coupon detail screens, depending on the length of the message's id. The message detail and certificate list screens do something similar. The user should land on one consistent coupon screen from messages and certificates. That screen still needs the same proof id and type as today.

Right now the item click handler in MessageActivity reads the url of the tapped message as proodId. If that id has between 1 and 7 characters, it starts CouponInfoActivity with type 2. An empty id, or one of 8 or more characters, starts CertificateCouponInfoActivity with type 11. The two screens split what should be one coupon view, so the user sees different layouts for the same kind of message. I'll point both branches at MessageCouponActivity. I'll keep the length check, because it still decides the "type" extra, and keep the "proofid" extra as it is. That way the receiving screen can still tell the two cases apart. Folding the branches into one would lose that, so I'll leave them separate and just update the comment.

The same retargeting applies in CertificateActivity, which passes "typeid" as text, and in MessageDetailsActivity's startCouponInfoActivity. MessageCouponActivity has to accept both "type" and "typeid", which still needs a look. A test should check the started component and the extras for a 7-character id, an 8-character id, and an empty id.